Calling setOperation on the operation details adapter twice, before the first call has been shown, leaves the RecyclerView told of a different set of rows than the adapter actually holds. The inserted and removed rows the list is told of should always match the adapter's real contents, so the screen never shows a wrong row count.

Today setOperation copies wrapperList into oldItems as soon as it is called. The swap runs later, inside a Completable on the main thread. If a second setOperation arrives before the first swap has run, both calls snapshot the same old list. The second diff is then computed against rows the adapter no longer holds, so the observer receives insert and remove counts that do not add up to getItemCount. The snapshot has to come from the moment the swap runs. I'll make oldItems a var that starts empty and is assigned inside the fromAction, ahead of clearWrappers. The copy must still be taken, because clearWrappers empties the current list object.

The diff and its dispatch run after the swap in the same chain, so they should see that assignment. I should check that nothing reads oldItems earlier. A Robolectric test can call setOperation with two rows and then with one, idle the main looper, and track inserted and removed counts. It should assert that one row remains and that the running total equals getItemCount.